The filter picker builds its looks (Struck, Clarendon, Oldman, Mars and the rest) from classes with unclear names like c.h.a.b.a_2 and c.h.a.b.a.e_2. Steps go into an unnamed list field `a`, the label lives in field `b`, and a method called `a` applies them. Nobody can tell at a glance which step is contrast, brightness or a tone curve. I want these filters expressed with the zomato photofilters library's public filter and sub-filter classes, with every existing look, label, step order and value kept exactly as it is now. Then the presets can be read, tuned and maintained safely.

Right now the load task builds a list of c.h.a.b.a_2 groups. Each gets a name through a constructor argument or, for Struck, Starlit, Whisper, Lime and Blue Mess, by assigning field `b` after the no-argument constructor. Steps go into the list field `a`, for example c_2(1.5f), a_2(-10), d_2(0.8f), f_2(context, 100), b_2(100, 0.2f, 0.2f, 0.1f) and e_2 taking four point arrays. The points themselves are c.h.a.a.a_2 instances. Later each group is wrapped in a c.h.a.c.a_2 entry, its bitmap is scaled to the thumbnail size, and `f.c.a(f.b)` runs the group. What these names mean is unclear from the code. The comments have to spell out positions and values because the types explain nothing.

The comments and call patterns make the mapping fairly clear. The one-float step with values like 1.3 to 1.9 is contrast. The int step is brightness. The step taking -100f is saturation. The context-plus-int step is a vignette, and the four-int/float one is a colour overlay. The four-array step is a tone curve. So I'll move to the library's Filter, Point, ContrastSubFilter, BrightnessSubFilter, SaturationSubfilter, VignetteSubfilter, ColorOverlaySubFilter and ToneCurveSubFilter. I'll use `addSubFilter`, the `name` field and `processFilter`. I could rename the existing classes in place instead. But using the library's own public API means the code reads in its vocabulary and doesn't carry a private copy.

This has to be a strict one-to-one swap. Every constructor argument stays the same, including the odd ones. Metropolis keeps SaturationSubfilter(-1f) while Adele, Cruz and Audrey keep -100f. Blue Mess keeps its tone curve ahead of brightness and contrast, unlike Clarendon, Rise, April and Haan. Null slots in the tone-curve calls stay in the same positions, since the four arrays are positional. The groups that set their label after construction keep doing so through `name`, because the thumbnail loop reads it as the label. All point arrays still start at (0, 0), end at (255, 255) and rise strictly in their first values. I'm only changing their type.

Some things stay as they are. The thumbnail entry type c.h.a.c.a_2 with fields `a`, `b`, `c` and the static lists on c.h.a.c.b_2 keep their current shape. Scaling with `(int)` truncation of thumbnail_size and filtering off is also unchanged. Field `c` of that entry now receives a Filter, so its declared type probably needs updating too, and that still needs a look.

Beyond this file, ThumbnailsAdapter.OnFilterSelectedListener.onFilterSelected must take a Filter. FilterListActivity's override must match, and it must call `processFilter` on its mutable ARGB_8888 copy instead of `a`. The build probably also needs the photofilters dependency declared, and the library's native processing may need loading before first use. Both are worth checking. Any remaining references to c.h.a.b.a_2 elsewhere should be found and moved over too.

A test should check that the group list still has the same names in the same order. It should also check that each group holds the same sub-filter types, in the same order, with the same arguments. That should cover Blue Mess ordering, Metropolis's -1f and the null tone-curve slots. It should also confirm that one thumbnail entry is produced per group, labelled with the group's name, and that processing a scaled bitmap returns a bitmap of the thumbnail size.